The credit history list misbehaves when paging. Scrolling to the bottom re-requests the page that is already on screen instead of the next one, so entries repeat. Scrolling quickly can queue several loads for the same spot. Switching the filter while a load is pending or in flight can bump the page after the reset or add the previous filter's entries to the freshly cleared list. Each scroll to the end should fetch the next page exactly once, and a filter change should show only results for the new filter, starting from page one.

Right now `loadMoreItems` checks `!isLoading` and then posts a one-second delayed runnable on a bare `new Handler()`. That runnable calls `getCreditData()` and only then increments `page`, so the request reads the old page number and fetches the current page a second time. Also, `isLoading` stays false for that whole second because only `getCreditData` sets it, and only when it actually sends a request. Every scroll callback in that window passes the check and queues another runnable. The filter reset sets `page = 1` and calls `getCreditData()`, but nothing removes runnables still waiting, so one can fire afterward, bump the page and send a request. Nothing ties a response to the request it belongs to either, so a reply from the old filter can land in the cleared adapter.

I'll keep a single `Handler` on the main looper as a field so the reset can call `removeCallbacksAndMessages(null)` on it. In `loadMoreItems` I set `isLoading = true` right away to block repeat posts. Inside the runnable I increment `page` first and then call `getCreditData`. Before that call I set `isLoading` back to false, so the flag matches what the existing no-network comment describes: it only becomes true again when a request actually goes out. For stale replies I store the latest `Call` in a `creditCall` field. `onResponse` and `onFailure` return early when their captured `credit` is no longer that call. Cancelling the old call would also work, but a failure callback from a cancel could still arrive, and the identity check covers both cases the same way.

On edge cases: `creditCall` is assigned even when `credit` is null or the network is down. Any older reply is then ignored, which is the behaviour I want after a reset. A stale callback also leaves `isLoading` alone, since the newer request owns that flag. A test should check that fast repeated scrolling produces one request per page with page numbers rising by one, with no repeat of the current page. It should also check that changing the filter mid-delay or mid-request leaves only new-filter items, requested from page 1.